The IronSource interstitial adapter no longer compiles against the updated adapter base API. Readiness is now expected as a function rather than a property, and the load-failure error takes a `reason` argument instead of `message`. The adapter needs to build again with readiness and failure reporting behaving exactly as before.

Right now `IronSourceInterstitialAdapter` overrides `isReady` as a property whose getter asks `IronSource.isISDemandOnlyInterstitialReady(loadParams.instanceId)`. On load failure it builds `AdapterLoadError.RequestFailed` with the error code and a named `message` argument taken from `ironSourceError.errorMessage`. The shared contract has probably moved `isReady` from a property to a function and renamed that named parameter to `reason`, so both spots break the build. The other adapters get the same treatment: IronSource rewarded, Pangle, Prebid and MAX.

The fix is to make `isReady()` a function with the same body. It still asks the SDK per instance id and keeps no state. The same error message should go through under `reason`. I could switch to a positional argument, but the named form matches the sibling adapters and holds up if the parameter order changes. Nothing else in this file depends on either name. A test should check that `isReady()` mirrors the SDK result for the instance id, and that a load failure passes on both the code and the message as `reason`.